The action hierarchy's type is named `TypedValue2`, and that name says nothing about what it models. Handler signatures, `instanceof` checks and the JSON reader all refer to it. Rename it across the codebase to `TypedAction` so action-handling code reads clearly. The rename must not change how any action is handled.

Today `ActionHandler.handleAction` takes a `TypedValue2` and an `ActionScope`. It null-checks both, reporting the scope under the name "view". It only acts when the action is a `TypedValue2.SetVariable`: it pulls `data`, evaluates the variable name and value with the scope's resolver, and returns true. Every other action returns false. The problem is only the name. `TypedValue2` is an unclear label for what is really the action type. The other `ActionProcessor` implementations (`FocusActionHandler`, `ArrayMutationHandler`), the `Action` parser and `TypedReader` all use the same name, so they have to change together.

I'm doing a plain rename to `TypedAction` rather than adding an alias or wrapper. A type alias would leave two names in circulation and keep the confusion. The subtype names, such as `SetVariable`, `Focus` and `ArrayRemove`, stay as they are. The `ActionProcessor` interface signature probably needs the same update, and that still needs a look. Tests should pin down that `SetVariable` still returns true and updates the variable, and that other actions still return false.